Our logging calls through Snitcher are inconsistent across the codebase. The same "log to logcat and to the remote reporter" setup is spelled differently from file to file, and so are the error calls. Code is hard to read and grep, and sink behaviour is unclear. Every call site should use one consistent, agreed naming.

In this service the logger is built with Snitcher.builder().logToConsole().logToRemote(). Failures in onCommissioningRequested and in creating the SHA1PRNG SecureRandom are reported through logger.error(tag, message, e). Elsewhere the same intent is written as withLogcat/withCrashlytics, withRemote/withConsole, toCrashReporter or reporter(). A reader cannot tell whether these names mean the same sinks. I want one vocabulary everywhere: toLogcat() for the device log, toRemote() for the remote reporter, and logError for error entries that carry a throwable.

Here that means building the logger as Snitcher.builder().toLogcat().toRemote() and changing both error call sites to logger.logError with the same tag, message and exception. The catch blocks and their messages otherwise stay as they are. The other call sites need the same treatment. Old names like toCrashReporter should probably go once nothing uses them, but I still need to check that. A compile of all modules is the main check. A test could assert that a logged error reaches both the logcat and remote sinks.